Switch statements over the foundation-model ContactMethodKind enum have no public switch-map array to read from. The static initializer already fills a mapping for that enum, but nothing outside can see it. Those switches need a published ordinal-to-case mapping, as the ContactMethod.Kind switches already have.

The class publishes one static int array, $SwitchMap$com$lordezo$contactskit$contacts$model$ContactMethod$Kind. In the static block it also builds a local array, foundationKindMap, which it sizes from ContactMethodKind at run time. It fills that array with case indices, HANDLE mapping to 4, and wraps each write in a try/catch for NoSuchFieldError. At the end of the block the local array is dropped. Any switch over com.lordezo.sudofoundation.model.ContactMethodKind that expects a matching public static field therefore has nothing to read.

The simplest fix is to declare a second public static final int[] with the conventional name $SwitchMap$com$lordezo$sudofoundation$model$ContactMethodKind. I assign it foundationKindMap once, as the last statement of the static block. Rebuilding the mapping a second way is not worth it. Because the assignment comes after all the try/catch writes, a missing enum constant still leaves its slot at 0 and the field is always definitely assigned. I should check which callers read this field. A test should confirm that HANDLE.ordinal() maps to 4, that the other mapped constants get their expected indices, and that the array length equals the number of enum values.